Inflation call sites across the app use a nonstandard `inflateWithParent` name on view binding classes. They should use the standard three-argument `inflate(inflater, parent, attachToParent)` that generated bindings provide, so the code reads like ordinary view binding usage and does not depend on an unusual name.

In this activity's adapter, `onCreateViewHolder` builds `PicHolder` from `ReportPhotoListBinding` for `TYPE_PIC` and `AddPicHolder` from `ReportAddPhotoBinding` for `TYPE_ADD`, calling `inflateWithParent` with the parent's inflater, the parent, and `false`. Any other view type returns null. The same call pattern shows up in dialogs, slices, popups, custom views and adapters. The call looks like the generated three-argument inflate under another name, so the fix is to call `inflate` with the same arguments. Adding a wrapper or alias would only keep the odd name alive.

The arguments stay the same, so each call site keeps its attach flag. Here it stays `false` because RecyclerView attaches holders itself, while `ChatBubbleView` and `AchievementRewardView` keep passing `true`. Whether `inflateWithParent` has any other callers, or is defined anywhere hand-written, still needs a look before it goes away. A build plus a quick check that photo and add-photo items still show in the report list should confirm nothing changed.